On the monthly net plan screen, after going into a sub-screen such as the history and coming back, a single QR scan or refresh broadcast is handled more than once, for example opening duplicate voucher dialogs. The package's maximum speed also lands in the wrong text view when it is not unlimited. Each broadcast should be handled once per event, and the speed should show in its proper field.

The fragment registers mMessageReceiver, changePackageReceiver, refresh and updateFriendlyName right after initComponents. That code runs each time a new view is created, but the receivers are unregistered only in onDestroy. When the fragment goes onto the back stack and returns, its view is rebuilt and the same receivers are registered again while the old registrations are still live. A broadcast then probably reaches each receiver once per registration, so one scan opens several voucher dialogs. I am moving the four unregister calls into onDestroyView so that each register has a matching unregister for the same view. onDestroy then only calls super. The sibling fragments need the same change, and their comments should say that registration runs per view. I should still confirm that unregisterLocalReceiver in BaseFragment tolerates a receiver that is not currently registered.

The second bug is separate. In the non-unlimited branch, package_max_speed is written into tvTextMbpsFourGLy, the label that only has its visibility set there, instead of txtFourGLytSpeed, which the unlimited branch fills. Tests should check that the speed, such as "8 Mbps", appears in txtFourGLytSpeed. They should also check that returning from the history screen and scanning once opens exactly one voucher dialog.